The warning stack's employee cache is moving from a concrete ArrayList to a general list type. The sensor warning screen still expects an ArrayList and would stop building. It should keep finding the current warning by template item id exactly as it does today.

In SensorWarningActivity, the current code takes the result of WarningStack.getInstance(getBaseContext()).getEmpCache() and stores it in a local ArrayList<WarningLWTemplateModel>. It then loops over it to find the entry whose getLwTemplateItemModel().getId() matches the first item in sensorWarningAdapter. That loop only reads the collection in order, so it needs nothing specific to ArrayList. If getEmpCache now returns List, as the rest of this work probably makes it do, the assignment fails to compile. The fix is to declare the local as List and import java.util.List.

I won't cast the result back to ArrayList, because that breaks if the cache becomes some other list. I also won't copy it into a new ArrayList, since that costs an allocation for no benefit. The ArrayList import stays, because other code in the file probably still uses it. I should also check the other callers of getEmpCache. A test should confirm that matching by id still finds the right warning, and that an empty cache leaves currentWarning null.